The loop in listDatesBetween that builds the inclusive list of "yyyy-MM-dd" strings uses unclear local names (every_dates, banck, end), which makes a small date helper harder to read and review. Rename them so the intent is obvious, with behaviour unchanged.

listDatesBetween returns null when interval is not positive. Otherwise it walks i from 0 through interval inclusive. Each step clones startCal, adds i calendar days, and formats the result with formatTimestamp as "yyyy-MM-dd". The locals are every_dates, banck and end. banck is unclear, and end suggests the end of the range when it is really just the current day's millis. That is confusing next to the endDate parameter. I'm renaming them to dates, day and dayMillis, which say what each holds.

This is purely a rename. The null return, the inclusive 0..interval bound, the DAY_OF_MONTH stepping from a fresh clone each time, and the format string all stay exactly as they are, and the comments still fit. Since the names are local, no callers need updating. Existing tests are enough, but it is worth checking that interval 2 still yields three consecutive dates and that same-day or backwards ranges still return null.